When the feed endpoint answers with a standard GraphQL errors array, such as a response saying a field cannot be queried, the feed response parser should report this as a wrong query and carry the raw errors text. That way a malformed query can be told apart from an empty page or a network failure.

FeedResponseParser.parseFeedResponse takes the raw JSON and a FeedResource and returns a result. The tests already cover a page with items and EndOfFeed for a connection with a null endCursor and no edges. A body made only of a top-level "errors" array probably has no handling that ends in WrongQuery, so it likely falls into a generic failure or a parse exception. I still need to confirm that in the parser. The fix belongs in the parser: check for a top-level "errors" array before reading data.feed, and pass the array's JSON text into WrongQuery so callers can log exactly what the server said.

The test should pin down the full value: WrongQuery built with the exact errors string, compared by equality. That assumes WrongQuery is a data class, which I need to check. The errors array must be kept verbatim, not re-serialised in a different form. One open question is a body that carries both data and errors. I will leave that to the existing path for now and test only the errors-only case.